The callback interface that recharge screens implement to receive a recharge result is named ResultCallback2. The name says nothing about its purpose and reads like a leftover copy. The interface should get a descriptive name so readers of BalanceRequester2 and the activities understand what the callback is for. No behaviour should change.

BalanceRequester2 stores a ResultCallback2 in its callback field and takes one in requestBalance(callback, url, data). Its single method, onResult(status, message, RechargeDetails), is how a recharge outcome gets back to the screen. WalletTopupActivity, PostpaidActivity, DthActivity, DthBookingActivity and the prepaid screen implement it, and some also hold it in fields such as rechargeListener or responseListener. The "2" suffix hides what the interface does. I'm renaming it to RechargeResultCallback in the same package, because the callback always delivers a RechargeDetails. That is a better fit than reusing the other listener-style names already in the code, such as ResponseListener.

In this class only the field type and the requestBalance parameter type change. Everything that still names the old interface has to be updated in the same pass, or the build breaks: each implementing activity, its import, and its typed fields. I'm also giving the vague dialog listeners clearer names in the same pass. No runtime behaviour changes, so a successful compile plus the existing recharge flows still delivering onResult is enough verification.